The local variables in the car gift animation setup have names that do not match what they hold. For the upper car, carUpWidth and carUpHeight hold the screen size rather than the frame's, and carUpX2 is actually a y value. For the lower car, carDownY and carDown2Y give no hint which is the start position and which is the resting one. A comment currently has to warn readers about these mismatches. Please rename these locals so each name says what the value means, so the mismatch comment is no longer needed. Animation behaviour must stay exactly the same.

The method builds two car animations from local coordinates. The lower car moves in x from carDownStartX to carDownEndX and in y from carDownY to carDown2Y, then exits in y from carDown2Y down to screenHeight. carDownY is the negative view height of carDownFrame, so it is an off-screen start position. carDown2Y is the frame's center y, where the car rests. The upper car mirrors this. carUpWidth is the screen width and serves as the off-screen x target on exit. carUpHeight is the screen height and is the y the car enters from. carUpX2 is the negative view height of carUpFrame and is the y the car leaves to. The comment above that block admits the names are wrong instead of fixing them.

The problem is purely one of naming. Someone reading carUpExitY.moveY(carUpY, carUpX2) would reasonably think an x coordinate is being fed into a y move, which looks like a bug even though it is not. Renaming is the smallest fix. Adding more comments would keep the confusing names, and restructuring the builder chain is out of scope. The new names follow the role each value plays. For the lower car, carDownStartY replaces carDownY and carDownCenterY replaces carDown2Y. For the upper car, carUpOffscreenX replaces carUpWidth, carUpStartY replaces carUpHeight, and carUpOffscreenY replaces carUpX2. I leave carUpY as it is because it is already the resting center y and pairs with carUpStartX and carUpEndX well enough. With those changes, the second sentence of the comment, the one describing the mismatches, can go. The first sentence, describing the mirrored motion, stays.

Every use of each renamed local has to be updated. For the lower car that means the enter y move and the exit y move. For the upper car it means the enter y move, the exit x move and the exit y move. All of them sit in this method, and since these are method locals, nothing outside the file can refer to them. Each initializer keeps its expression. Durations, start delays, listeners and the then/chain/start calls stay as they are. The unused-looking screenWidth and the blank lines are left alone so the change stays a pure rename.

The main risk is accidentally swapping an argument order while editing the moveX and moveY calls. That would flip a car's direction without any compile error. I check each call against its old form: start value first, end value second, exactly as before.

For testing, there is probably no existing unit coverage for this animator. A useful check would pin down the values handed to each moveX and moveY call. The lower car should enter in y from minus the frame height to its center and exit from its center to the screen height. The upper car should enter in y from the screen height to its center, and exit in x from its center to the screen width and in y from its center to minus the frame height. Failing that, running the gift animation and comparing the car paths by eye confirms nothing moved.